The web bridge talks to the event bus through methods named `e` and `a`. Those names do not say what they do, and they probably are not the documented LiveEventBus calls. This affects how the bridge listens for login, logout, WeChat-pay-done and webview-visibility events, and how it sends third-party-ad and WeChat-pay requests. The other callers of these events use the same names, so the whole group should move together. Please switch to the library's standard subscribe and publish calls so the code is readable and builds against the published API. Nothing the H5 page sees should change.

Today `registerLocalBroadcast` subscribes to four event keys with the fragment's `viewLifecycleOwner`: `event_login`, `event_logout`, `valvozo_pay_by_wx_done` and `valvozo_refresh_js_webview`. Each handler calls `callJSMethod("platformBroadcast", ...)` with a fixed status key. Login and logout send "success". Pay-done and visibility forward the payload. Two other places publish events. The open-ad handler publishes `siteName@scene` to `valvozo_invoke_js_third_ad`. The payment path publishes the clipboard order text to `valvozo_invoke_pay_by_wx` when the type is "wx". All of these go through the single-letter methods `e` and `a`, whose names say nothing about subscribing or publishing.

The fix is to name the real `Observable` methods: `observe(owner, observer)` for subscriptions and `post(value)` for publishing. I keep `observe` with `viewLifecycleOwner` rather than reaching for `observeForever` or a sticky variant. That keeps the listeners tied to the fragment's view and removes them when the view is destroyed, so repeated view creation does not stack up callbacks. I use plain `post` rather than a delayed or cross-process variant, because the current behaviour looks like an ordinary in-process publish.

This rename has to stay consistent with the other participants. ValvoZo publishes `event_login` with the session id and `event_logout` with an empty string. The mini-program action publishes its own key. MeFragment and ListTeamOrdersFragment subscribe with the same short name. ListTeamOrdersFragment also uses short names on its refresh layout, and those map to `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I should still search the project for any remaining single-letter calls on these types.

The login and logout handlers ignore the payload, so the session id ValvoZo now posts does not reach the H5 page. Only "success" goes out.

A test should pin the visible behaviour. Posting `event_login` while the fragment view is alive should produce a `platformBroadcast` call with `YPJ_LOGIN_STATUS` and "success". A pay-done payload should be forwarded unchanged under `YPJ_WX_PAY_DONE`. Nothing should fire after the view is destroyed. Opening an ad should publish exactly `siteName@scene`.